The create-circle test covers only the happy path: the teacher fills the form, picks a cover, and the new circle shows up in "我管理的" with that cover. Two things go unchecked. Submitting without a cover should be refused with "请选择封面" and keep the form open. And the join-audit switch the teacher turns off on the create form should actually reach the server. The test should cover both, so that a missing cover check, or a create request that ignores the form's audit setting, shows up as a failure.

Today teacherCreatesCircleWithCover opens QuanZi, fills in the create form, picks the "读书" label and confirms it with the title-bar more button. It then picks a cover and submits. Afterwards it checks that the circle is listed with the label and that the stored cover bytes match QuanziHost.PNG. It never submits without a cover, and it never reads back the circle's settings, so the form's switches go untested.

I want to press iv_bottom_button right after returning from the label screen, before choosing a cover. Then I expect the toast "请选择封面" and assert that the create activity is not finishing. The app ignores a second tap within a second, so I need host.passTime(1000) before that press. Otherwise the tap could be swallowed and the test would fail for the wrong reason. Next the teacher taps iv_create_cricle_audit_switch once. I take it that both switches start on, so one tap turns join audit off. That is an inference about the form's initial state, so I'll state it in the test's doc comment. After another passTime the existing cover and submit flow continues unchanged.

I don't want to inspect the activity's fields to check the saved audit setting, so I read it from the server. I build an ETRQCircle with the new circleId and call getApiCircle().getStatus through Reply.call. Then I assert that getIfJoinAudit() is "0" and getIfTopicAnony() is 0. ifJoinAudit comes back as a string and ifTopicAnony as an int, so the assertions match those types. That needs imports for ETCricleStatus and assertFalse. Going through the server checks what was persisted, which is the point of the test, rather than what the UI believes.

The anonymity check matters as well. The doc comment claims that switch also shows on by default, yet the server is expected to store 0 for it after creation. If the app's handling of either switch is wrong, this test should expose it. The companion settings and topic tests change alongside, but this file only needs the test body, its doc comment and two imports updated.